The app scatters bare magic numbers across its screens: permission request codes, page sizes, header types, error codes and durations. In FullScreenPictureActivity the storage permission request uses a literal code. Each value should have one shared, named definition so the code reads clearly and cannot drift out of sync.

In FullScreenPictureActivity, when write-external-storage permission is not granted, ActivityCompat.requestPermissions is called with the bare literal 1152. Any place that handles the result has to repeat that same number, and nothing ties the two together. Elsewhere the app has the same problem: 1151 for the SMS permission, 20 and 10 for finder paging, 5000 for story duration, and raw header type numbers. I want one shared constants holder in the ui.utils package so every screen refers to a name, not a number. For values that belong to one class, such as header types, I use that class's own constants instead.

The value must stay exactly 1152, so the request code itself does not change. Whatever matches it in onRequestPermissionsResult, if this activity has that method, still needs a look, and it should use the same name. A test should check that the request still carries the expected code and that the result handler recognises it.